On the refer-a-friend contacts screen, tapping "invite" on a contact currently assumes a messaging or email app is installed. On a device with no app able to handle the SMS or email invitation, the tap should do nothing visible. The contact should not be marked as invited, and no referral share should be reported to the club. Today a missing app means a crash or a false "invited" record. Referral counts should reflect only invitations an app actually took.

Right now ContactsListView.invite calls startActivity on the view context, marks the contact invited through contactStateManager, and returns nothing. ContactsListPresenter then unconditionally tracks the INVITE analytics event and runs referFriendsUseCase with the channel. If no activity resolves the SMSTO or mailto intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the presenter never learns that the invite failed.

I'll make invite catch ActivityNotFoundException and return false, and only mark the contact invited and return true after startActivity succeeds. sendTextMessage and sendEmail pass that boolean back, and the presenter returns early when it's false. That skips both the analytics event and the referral call. I could resolve the intent against the package manager beforehand, but catching the exception covers the real failure at the point where it happens. It also keeps the view as the single place that knows whether the handoff worked. The presenter stays ignorant of intents. Any other callers of these two view methods probably need a look once the return type changes.

The test sets Robolectric's shadow application to check activities, loads two contacts, and taps invite on the first. It asserts that nothing was started. Then it turns the check off, taps the second contact, and expects the mailto intent for bob@example.com. The test should pin down that the reported referral shares contain only the "email" entry, which proves the failed SMS attempt was never sent to the backend.